The image bindings load every picture from one fixed uploads address written into each method. This means the app cannot be pointed at a test or staging image server without editing code. The uploads location should be overridable at runtime the same way the API address is, keeping today's address as the default. Then the image-loading adapters and the API client can be aimed at another environment together.

Right now loadImage, loadFitImage and loadFullScreenImageUrl each build their Picasso URL by concatenating a literal uploads address with image_name. Three copies of the same string means any change has to touch all three, and nothing lets a test run redirect them. The API client is getting a system-property override with a default, so the images should follow the same pattern. That way both addresses can be switched in one move. I'll add a single private static final field read once from the property park.uploads.url, fall back to the current address, and have all three adapters use it. I prefer this to a build-config field or a setter because it mirrors the API side exactly and needs no wiring. It is read once at class initialisation, so the property has to be set before CustomBindingAdapter is first loaded.

Edge cases stay as they are. A null image_name still becomes the text "null" in the URL. The override value must end with a slash, since the name is appended directly. Other adapters in this class that might build URLs probably deserve a look too. A test should check that with no property set the URL matches the old address, and that setting the property before class load changes it.